When account creation fails with a connection error on the eID sign-up finish screen, the loading indicator stays on screen after the "CONNECTION ERROR" toast appears. The user is stuck behind the spinner and cannot retry. The progress indicator should close whenever the request fails this way.

In createAccount, customProgressView.show() runs first, and then the service call runs on Dispatchers.IO inside a try. The catch shows a "CONNECTION ERROR" toast on the main dispatcher and yields null. The elvis operator then does a bare return@launch, so the coroutine ends with the progress view still showing. This screen extends DisableBackPressActivity, so the user probably can't back out either.

The smallest fix is to make that early-exit branch dismiss the view before returning, using run with customProgressView.dismiss() and then return@launch. At that point execution is back on the main dispatcher, so dismissing is fine there. I'll also update the comment above so it says the progress view gets closed. I'm not wrapping the whole body in try/finally, because I haven't checked how the status-check paths further down dismiss the view, and a finally could dismiss it twice or interfere with navigation. Those branches still need a look. A test should force createAccount to throw and check that the progress view is no longer showing after the toast.